West of UTC, such as in Bogotá, a due date loaded from Google Tasks shows as the day before. Restoring a task from its server copy brings that wrong day back, and editing and syncing a task must not move its due date. Separately, exporting a task without a title to CSV fails and should write an empty title.

The server sends a due date as midnight UTC, and we store `getDue().getValue()` unchanged as epoch milliseconds. West of UTC, that instant falls on the previous local evening, so the day shows and compares one day early. The sync side probably adds the zone offset back when it writes a due date. So the stored value should be the server value less `ZonedDateTime.now().getOffset()`, which is local midnight of the due day. This restore method, probably `reset`, has to do the same as every load path in the other class, including the move-to-list paths and their children. Otherwise a reset task would differ from a freshly loaded one and look dirty. I use the offset at the current moment to match those paths. Across a daylight-saving change that may not be the offset on the due date itself.

In `toCSVString` the title goes through `replaceAll` with no null check, unlike notes. An untitled task therefore throws, so I guard it the same way as notes. The tests should check four things. After `reset`, the due date must equal a fresh load's. An untitled task must export `""`. Under America/Bogota the day must stay 2027-01-15. An edit and sync must store `2027-01-15T00:00:00.000Z` and leave the task clean.